On the reservoir region (depot) list, a failed load leaves the screen broken. If the first load times out, pulling down to refresh after the connection returns does not show the depots and can crash the screen. A timed-out or garbled reply during load-more skips a page or leaves the footer spinning. A timed-out pull-down can also make later pages replace the rows already shown. After any failed load, the next pull-down or load-more should recover cleanly and show the right rows. A user on a flaky connection otherwise ends up stuck.

Right now the worker thread fills `data`, the very list the adapter shows, and then sends an empty message. Message 0 binds the adapter on the first load, 3 refreshes it after load-more, and 5 refreshes it after pull-down. For a pull-down, the thread sets `data` to a fresh `ArrayList` before it even sends the request. If the first load times out, message 0 never arrives and `adapter` stays null. A later successful pull-down then sends message 5, and the handler calls `adapter.setData` on null. That is the crash path: a depot list that starts with the server down and is then pulled down.

There are related failures. When a pull-down times out, `data` has already been swapped for an empty list, while the adapter still holds the old one. The next load-more adds its rows to the new empty list and hands that list to the adapter, so the rows the user could see vanish. The thread also mutates the adapter's backing list off the main thread, which is a race with drawing. On timeout, `currentPage` is never rolled back after a failed load-more, so the next attempt asks for the page after the one that failed. The `noMore` branch decrements `currentPage` on every pull state, even though only load-more incremented it. A reply that Gson cannot parse throws `JsonSyntaxException` and kills the thread, and a reply with null rows fails with a null pointer in the loop. The timeout handler also hides only the header, so a load-more footer stays showing.

My approach is to stop the thread from touching `data` at all. It builds its own local list and passes it as `msg.obj`, and the handler on the main thread decides what to do with it. Messages 0 and 3 append it to `data`. Message 5 replaces `data` with it, and if `adapter` is still null it calls `bindAdapter()` first. Because nothing is replaced until a pull-down actually succeeds, the early `new ArrayList` goes away. I considered simply null-checking the adapter in message 5 and leaving the thread as it is. That would not fix the cross-thread mutation or the emptied list after a failed pull-down, so handing the list over is the cleaner fix.

For paging, every failure path that follows a load-more gives the page back with `currentPage--`, guarded by `pullState.equals("pullUp")`. That covers timeout, `noMore`, and an unparsable or row-less reply, so a pull-down failure no longer moves the page counter. Parse failures and null rows are treated like a timeout: I send message 2 and return, so the user sees the same toast and both the header and footer reset. The timeout handler therefore also calls `lv.hideFooterView()`.

One thing still needs a look. Message 0 only appends to `data`, so `data` must already be initialised before the first load. I will confirm that where it is declared. It is also worth checking that `bindAdapter()` is safe to reach from message 5 before the first-load path has ever run.

The test should start the depot list with the server down and wait for the timeout toast. It then restores the server settings, pulls down, and expects the list to fill with the depot rows, with the header back in its "下拉刷新" state. Beyond that, a load-more timeout followed by a retry should ask for the same page again and keep the earlier rows on screen.